The main screen body, ScreenContent5, is typed against a generic Dependencies host. The app's root now hands the screen the media/dependency container the application holds next to the state. The screen has to accept that container so the home content can show the main screen for the loaded state and media.

ScreenContent5 has two modes. Mode 0 comes from the three-argument constructor and restarts the main screen. Mode 1 comes from the two-argument form and draws the content. Both keep an AccountSync state and a host typed as Dependencies, and e() reads the host into a local of that type. The main screen entry point and TakesBody, which the root composes through appProviders, pass the application's ContentInfo container. That container is what BaoziApplication stores as mediaServices. The Dependencies type no longer fits, so the field, both constructors and the local in e() have to take ContentInfo.

I am changing only the type and leaving the mode semantics alone. Adding a conversion or a wrapper would bring back two names for the same container. Whatever e() calls on host in both branches still needs checking, because each of those calls has to exist on ContentInfo. Other creators of ScreenContent5 need a look too.

A test should check three things. The two-argument form draws with mode 1. The restart form has mode 0. The same host instance is passed through to the restart.